The start runner test misbehaves when the app starts the Chaos Masters patch service more than once. Each start creates the service again and always passes the same start id. Repeated starts should reach one live service instance, each with its own increasing start id, the way Android delivers them.

The polling loop in run() pulls the next started service from the app's shadow. Whenever that service is ChaosMastersPatchService, it calls patchService.create().startCommand(0, 1). That runs onCreate on every start request and hard-codes start id 1. On a real device, a second startService reaches the already-created service, and only onStartCommand runs, with a new start id. If the service stops itself using a start id, the fixed value probably makes a later request look as if it had already been handled.

I plan to keep the controller but record whether create() has already been called, in a patchCreated field. I'll also keep a running patchStarts counter and pre-increment it for each startCommand, so ids begin at 1 and go up. Building a fresh controller on each start would still re-create the service, so that doesn't fix it. The quietSince update stays as it is. A test should check that two start intents lead to one onCreate and to start ids 1 and 2.